The cursor loader base class and the list code around it talk to the support library through short, meaningless member and class names such as a_2, a, b, d, h, i, j, t, r, A and v, and through az, s and bl. Nobody can tell from reading it which lifecycle callback is which, or when a cursor gets delivered or closed. The code should use the support library's real, readable API names, such as deliverResult, onStartLoading, isReset, LoaderCallbacks and swapCursor. Behaviour, in particular the cursor-closing rules, must stay exactly as it is today.

BaseCursorLoader extends android.support.v4.b.a_2 and overrides a, b, d, h, i and j. It checks t() and r(), calls A(), v() and b(), and keeps one cached cursor. Looking at what each body does, a closes the cancelled data, so it is onCanceled. b swaps the cursor in, so it is deliverResult, and d runs loadCursor, so it is loadInBackground. h delivers the cached cursor and forces a load, so it is onStartLoading. i cancels, so it is onStopLoading, and j closes the cursor and clears it, so it is onReset. t() guards the close-on-arrival path, so it is isReset. r() guards delivery, so it is isStarted. A() is takeContentChanged, v() is forceLoad, and b() inside i is cancelLoad. The superclass itself is AsyncTaskLoader.

I rename each member to its real name and keep every body exactly as it is. There are other ways to do this, such as wrapping the opaque calls in helper methods or leaving comments beside them, but both keep the unreadable names around. Renaming against the real support-library types also lets the compiler check every override. The @Override annotations stay on each method, so a wrong name should fail the build rather than quietly become a new, uncalled method.

The ordering rules must not move. A cursor that arrives after reset is closed right away. The old cursor is closed only after super.deliverResult has handed over the new one. onReset calls super.onReset, then onStopLoading, then closes the cursor if it is still open. onStartLoading still re-delivers the cached cursor, and it still forces a load when takeContentChanged() is true or no cursor is cached.

The callers change along with this. ListLoaderController implements LoaderManager.LoaderCallbacks and uses fragment.getActivity(), getLoaderManager(), initLoader, restartLoader and swapCursor. CursorListBuilder, RowClickListener and the search classes switch to SimpleCursorAdapter, getCursor, newView and bindView. Subclasses such as SearchCursorLoader probably also override these members and still need a look. A test should pin down three things. The replaced cursor is closed after delivery. A cursor delivered after reset is closed and never passed on. A reset closes the cached cursor and leaves it null.